The manual moon-age spinner listener still calls the app-wide prefs store and the age adapter through their old generic accessor names, while the rest of the app now uses type-specific ones. Selecting an age should still save the spinner position and the scaled age value.

Right now onItemSelected looks up the AgeEntry with adapter.getEntry(pos) and logs it. It then writes the spinner position into the app-wide prefs with a generic put("POS_SPN_ADPT", pos). Finally it stores entry.value / 100f under MOONMANUALAGE in activity.prefs, so a stored 50 becomes 0.5. Other callers of GameApplication.getPrefs() are moving to typed names: putObject, putLong2, putString2 and getObject. The adapter's lookup is being renamed to getMoon. This listener has to follow, or it probably stops building.

For the position I use the int-specific putInt2 rather than putObject, so whatever reads POS_SPN_ADPT still gets an int back. activity.prefs is the separate moon prefs object, and I leave its put call alone. Whether its API also changed still needs a look. A test should select a position and check two things: POS_SPN_ADPT holds that int, and MOONMANUALAGE holds value / 100f, for example 0.5 for an entry of 50.